The palette and colour items used by the face contour panel now expose their holder through the palette-holder accessor, getPaletteHolder(). The face contour palette adapter still calls the old item-holder accessor everywhere, so it no longer matches the item API that the eye shadow adapter and the rest of the panel code now use. Update the adapter to the new accessor name so it builds again. Titles, thumbnails, pattern lookup, colour swatches, selection markers and item keys must behave exactly as they do today, because users should see no difference in the face contour panel.

Right now FaceContourPaletteAdapter reaches the SKU holder behind each row through getItemHolder(), in many places. The static title and description helpers read the name and thumbnail from the holder's SkuInfo. The pattern lookup passes the holder's data guid and colour id string to PanelDataCenter.getTemplateNames. indexOfPalette matches on the holder id, and so does the colour update loop. The bind code reads hasFreeSample, hasMoreInfo, the colour ids and the template id. The stable key builds a string from the guid, the colour id string and the view type. The view holder decides marker visibility with the holder's sku guid and id through ColorSelectionCache.

The accessor on the item types is being renamed to getPaletteHolder(), because what these rows carry is a palette holder, not a generic item. The eye shadow adapter is moving to the same name. Other code in the panel is also switching from the SkuHolders.PaletteHolder type to SkuUnit.PaletteHolder. Once the old accessor goes away, probably as part of the same effort, every call here breaks. So this adapter has to follow.

I'm doing a straight rename at each call site and changing no logic. I could keep an alias called getItemHolder() on the item class so this file doesn't need to be touched. But two names for one accessor is exactly the kind of drift that this cleanup is removing, and the eye shadow adapter is already moving to the new name. Keeping both would leave the two sibling adapters out of step.

One spot needs care. In the sub-palette bind path, the result is assigned to a local variable typed SkuUnit.ItemHolder and then used for getSkuInfo() and getId(). That only compiles if the palette-holder accessor returns ItemHolder or a subtype of it. I still need to confirm that the new return type fits. If it doesn't, I should change the local variable's type, not add a cast. The rest of the calls depend only on methods that the holder already offers: getSkuInfo, getData, getColorIdString, getColorIds, getId, getSkuGuid, hasFreeSample and hasMoreInfo. Those need to exist on whatever type comes back.

Behaviour has to stay identical. The stable key keeps the same format (guid, underscore, colour id string, underscore, view type), so RecyclerView identity and animations don't change. indexOfPalette still walks items2 in order and returns the first match. The comment says the PALETTE header row, which comes before its entries, is the one found, and that stays true. The Log.wtfFromThrowable message keeps its "paletteId:" and " paletteColorIndex:" text. Marker visibility still maps a cache hit to 0 and a miss to 4. I also need to search for other callers of the old accessor, in this package and beyond, such as panels and event loggers that touch ColorItem or PaletteItem, so the build stays clean.

A test should check that getItemTitle and getItemDescription return the SkuInfo name and thumbnail for the item's guid. It should check that indexOfPalette returns the header row's index when a header and its sub-palettes share an id. It should check that the stable key string is unchanged for a given item and view type. And it should check that a colour cached in ColorSelectionCache makes its marker visible while the others stay hidden. Beyond that, a successful compile is the main proof that nothing was missed.